When I pick a valid MP4 for a short and then pick a non-MP4 file in its place, the upload screen should refuse to post anything. The stale good clip must not slip through, or a file the user meant to replace ends up published.

The shorts upload test already checks that rejected picks, such as wrong types, produce the right dialog and that no document lands in the "shorts" collection for ME. It does not cover the sequence where a good clip is picked first and a bad one second. The likely weak spot is that the screen keeps the earlier valid selection when a later pick is rejected, so postShorts would still upload the old MP4. Whatever the upload activity does, a rejected pick must clear the earlier choice rather than just ignore the new one. That probably needs a look in the pick handler.

For the test, I reuse the helpers already in this method. I click changeShorts, pick ok.mp4 (2048, 60000), click changeShorts again, pick notes2.txt, then press postShorts. I settle for a moment and assert the query on shorts_email equal to ME is still empty. The test fixes only the outcome, that nothing gets posted, not the exact dialog text.